The shop group-buy screen still builds its product list and bookmark handling against the old, inconsistent naming of the shared best-price product adapter, the shop group-buy view model and the product model. The other screens that use the same adapter are moving to one uniform set of names for item click, bookmark, action, tag and compare callbacks, and for the action button label. This screen has to follow so the project builds and the callers read the same way. Taps, the "buy now" label, bookmark toasts and list syncing must behave exactly as they do now.

Today ShopGroupBuyFragment creates a BestPriceProductAdapter with onProductClick, bookmarkProduct, onBuyNowClick, onRemainPriceClick and onLinkClick. It also passes three presentation arguments: isGroupBuy = false, isGroupBuyInShop = true and buyNowLabel. Other screens call the same adapter with other names. BestPriceFragment, for example, uses actionItemDetail, actionLike, actionBuy, actionDescription and actionCompareLink, plus isLoadMore, isUsedAdapting and titleActionBuy. One adapter should not expose several vocabularies. The adapter is being reduced to one set of named callbacks and a single buttonAction label, so every caller has to move to those names together.

The mapping here is one to one. Product click becomes onItemProductClickListener, bookmark becomes onItemBookmarkClickListener, buy now becomes onItemActionClickListener, the remaining-price tag becomes onItemTagClickListener, and the compare link becomes onItemCompareClickListener. The lambda bodies stay the same. Product and action both still open ProductDetailActivity, the tag still shows GroupBuyExplainDialog, and the compare link keeps its guarded open that only logs a failure. The label is still getString(R.string.buy_now), now passed as buttonAction. I am dropping the two group-buy flags instead of keeping them as an extra parameter. BestPriceFragment drops its equivalents as well, so the adapter probably works out the group-buy layout from the product itself. I still need to check that a group-buy item in a shop renders as it did when isGroupBuyInShop was true.

The view model side changes in the same spirit. The getter-style names getBookmarkProductsObs and getOnBookmarkProductChangeObs become bookmarkProductsObs and onBookmarkProductChangeObs. HomeBannerShopListFragment makes the same change on its own view model. On the product returned in the Success state, the flag is now read as bookmarked instead of isBookmarked. It drives the liked or unlike toast, the call to findPositionAndUpdateBookmarked and updateBookmarkState on both ProductAdapter.ItemProductVH and BestPriceProductAdapter.ItemProductVH. HomeBannerShopListFragment still reads a nullable isBookmarked on its own product type, so I change only this screen's model access and leave that one alone.

The edge cases stay as they are. A null product id still falls back to "". A position of -1 still means the product is not in this list, so nothing is synced. When no view holder is laid out for the row, the code still calls notifyItemChanged; otherwise it updates the bookmark state in place. The change observer still passes its pair straight to findPositionAndUpdateBookmarked. Other users of BestPriceProductAdapter and of the renamed observables and product field need a look too, because any caller left on the old names will fail to compile.

A test should check that each adapter callback reaches the intended action. The action button must show the buy-now text. A bookmark Success must produce the liked toast when bookmarked is true and the unlike toast when it is false, and it must update only rows whose id matches. A product missing from the list must leave the adapter untouched.